On the register screen, the SMS code check only compares the typed code with the last code received. It does not check the phone number. A user who asks for a code, then edits the phone field, can still register with the new number. If the code request fails, nothing is shown and the countdown keeps running, so the user has to wait to retry. Registration should only go through for the number the code was sent to. A failed request should explain itself and let the user ask again right away.

In RegisterActivity, getVerify reads the phone field and stores the returned code in mCode from onSuccess. The register handler then accepts the form whenever verify.equals(mCode), whatever tel says now. onFail is empty. The countdown on mVerifyBtn is driven by message 0 on mHandler and is probably started before the request. So after a failure the button stays locked with no message. Nothing removes pending handler messages when the activity is destroyed, so the countdown can keep firing on a dead screen.

I'll make tel final inside getVerify and record it in a new mCodeTel field when onSuccess fires. The submit check then requires both the code and the current tel to match. I prefer this to clearing mCode from a text watcher on the phone field. Pinning the number at success time is one field and one comparison. It also covers the case where the user edits the number and then changes it back.

In onFail I'll remove message 0, reset mCount to 60, restore the "获取验证码" text and toast the error. onDestroy will call removeCallbacksAndMessages(null). ForgetPasswordActivity needs the same treatment. QuickCheckActivity needs it through CacheService, whose setVerify should also take the phone.

Tests should cover these cases. A code for one number plus a different typed number fails with "验证码不正确". Matching number and code passes. A failed request resets the button and shows the error.